When a legal entity (the juridical-user mode) fills in the questionnaire, the organisation's name and INN are typed into the form but never reach the server with the saved agreement. They should be sent along with the rest, so that the firm's details are recorded.

Today the registration step-two fragment builds the agreement from the form: the document number, the selected car's serial number, and the rest. It reads nothing from the organisation_name and inn_organisation fields. A user who switches on the legal-entity toggle sees those fields and fills them in, but the payload has no firm block. The fix is to fill agreement.firm with "name" and "inn" from those two EditTexts only when isUridical is set. If firm is still null, I create the JSONObject first, so an existing object is reused rather than replaced. Private owners keep sending what they send now.

The test should turn on enableuridicalsuser, fill in the name, INN, phone and address, and save. It then checks that the "Анкета сохранена" dialog appears and that a request reached the backend containing exactly "firm":{"name":"ООО Ромашка","inn":"7701234567"}. The test's own fields are typed through the existing type and save helpers. The Cyrillic name also checks that it passes through unaltered.